Opening a screen from the navigation drawer is done through several different test helpers depending on the test class: Nav.drawer, Flow.drawer and Drawer.open. Tests should use one shared way to open drawer entries so the suites read alike and there is one place to maintain when drawer behaviour changes.

In ProblemReportTest, both tests open the "Problem Report" screen with Nav.drawer and cast the result to QuestionReportActivity. They already call Screens.idle for idling, yet Nav stays in use for drawer navigation and for Nav.pick. Other suites do the same job through Flow.drawer or Drawer.open, and the copies may have drifted apart. I am moving every drawer call to a single Screens.drawer. Its behaviour has to match what callers rely on today. It returns the opened Activity. WebReportsTest expects it to return null when the entry is the screen already showing.

This file needs no new import because Screens is already referenced here. I am leaving Nav.pick in place for now. Other pick calls move to Screens.pick separately, and this one still needs a look. The existing assertions are the check: the NotifyApplyTitle text after tapping btnOk, and the question-type picker flow. Both must behave the same once the screen is opened through the shared helper.